The list adapters are built on a base class and helpers whose names mean nothing: a_2, a(), e_3, and a font helper b.a_2 with a().a(...). Reading or changing an adapter means guessing what each call does. I want the connection adapter and its siblings to use descriptive names, so the code says what it does, while behaviour stays exactly the same.

Right now ConnectionAdapter2 extends dk.taltaren.base.a_2 and overrides a(). That method is only a null guard that swaps a null connections list for an empty ArrayList. getView inflates list_item_connections through the base field e_3. It styles the name text with dk.taltaren.controllers.b.a_2.a().a('r', ...), where the first call appears to return an instance. None of these names say what they are.

The base class, its inflater field, its reload hook and the font helper are shared across several adapters. So the renames have to land everywhere at once. The base becomes NBaseAdapter, a() becomes reloadData(), e_3 becomes inflater, and the font helper becomes text.FontApplier with getInstance() and applyFontStyle. The sibling adapters also need their Picasso chains and list helpers renamed. I keep the same arguments, 'r' and the TextView array, so behaviour stays the same. The test is that the connection list still inflates its rows, loads the circular images and applies the regular font to the names. A null list should still show as empty, not crash.